Call sites still carry numeric conversions left over from before the user level and coin values got their proper types. These include the `toInt()` before the level-visibility check in the crazy PK request-sent dialog and the `toLong()` on coin totals in the gift overlay. I want these leftover conversions cleaned up so each call site uses the value as it comes. Behaviour should stay the same.

In the request-sent dialog, the level label's visibility is decided by calling `isLevelShouldBeHidden(user.isIncognito)` on `user.level.toInt()`. The very next statement already passes `user.level` straight to `setLevelWithVipState`. That suggests the level's type, or the extension's receiver, has been brought in line, so the `toInt()` is probably now a no-op or no longer type-checks. I'll call the extension on `user.level` directly. I'm not adding an overload for the old type, because a second entry point would only let the two paths drift apart. The gift overlay follows the same pattern, where `getCoins()` is assigned to `totalCoin` without `toLong()`.

One thing still needs a look: if the level type is now wider than `Int`, any thresholds inside `isLevelShouldBeHidden` must still compare correctly. Other callers of the extension probably carry the same `toInt()` and need the same cleanup. A test should pin down that the label is GONE when the helper says to hide the level, for example when the user is incognito, and VISIBLE otherwise.